The connectivity callback in the crop type screen uses unclear local names. The fragment it inspects is called `fragm`, and the `FragmentTransaction` is called `manager`, which is easy to confuse with the fragment manager itself. I'd like these renamed so the code says what each value is. This makes the add/remove logic easier to follow, and the sibling activities should be brought to the same naming. Behaviour must not change.

In `isOnline`, both branches take the last entry of `supportFragmentManager.getFragments()` and treat it as the visible fragment. The online branch removes it only if it is a `NoInternetFragment`. The offline branch removes it only if it is a `CropTypeFragment2024`. Each branch commits a transaction and calls `popBackStack()` only when it removes a fragment, then adds the new fragment through `Utility.addFragment`. The trouble is naming. The transaction returned by `beginTransaction()` is stored in a variable called `manager`, which reads like a `FragmentManager`. `fragm` is a vague abbreviation. I'll rename them to `lastFragment` and `transaction`. "Last" matches how the value is actually chosen: it is the final index, not a check of which fragment is actually visible. I'll keep the existing comments, including the one warning that an empty list throws.

I'm deliberately not fixing that empty-list case or the `var` declarations here. Fixing the empty-list case would change behaviour, and this is meant to be a pure rename. The same pattern is repeated in the distributor, vegetable crop, user selector and stock activities, under names like `fragmentManager`, `selectFag` and `login`. I'll align those too, and probably other activities still need a look. A test should confirm that the same fragments are removed and added for each connectivity state as before. Because nothing is behavioural, compiling and a quick manual toggle of connectivity should be enough.